Volley requests go to whatever base URL was fixed when their URL was built. If the base URL is set later, for example by a test runner that points the app at a replacement server, the requests still reach the old host. Requests should go to the base URL that is current when they are sent. Also, a service that fails to build a request passes null, and adding that null to the queue crashes.

Today NetManager builds its queue with Volley.newRequestQueue(appContext), which uses the default stack. Each request's URL already holds ApiConfig.baseUrl, and ApiConfig.baseUrl is only a copy of NetConfig.baseUrl taken when the interface loads. A later change to NetConfig.baseUrl therefore never reaches Volley traffic. Fixing the URL at every call site would mean touching each service. Retrofit traffic can follow the current value through an Endpoint that it asks on every call. Volley has no such hook, so I give the queue a HurlStack with a URL rewriter. The rewriter swaps the stale prefix for the current NetConfig.baseUrl at send time.

addRequest also calls request.setRetryPolicy directly, so a null request throws. I return early on null and document that behaviour. A test should check that a request built before the base URL changes reaches the new host. It should also check that addRequest(null) does nothing, and that URLs without the old prefix probably pass through unchanged.